The stranger message screen rebuilds its list fragment every time the activity is created, including after rotation or process recreation. This throws away the fragment the system already restored, along with its state. Only attach a new stranger fragment when none is present.

Right now the end of the setup in MessageStrangerActivity always runs a replace on stranger_message_list_container with a fresh MessageStrangerFragment under STRANGER_FRAGMENT_TAG, using commitAllowingStateLoss. The fixed tag means only one stranger fragment sits in the container, but that is not enough. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment. The unconditional replace then tears it down and puts in a new instance, losing scroll position and any loaded state, and doing the setup work twice.

The fix is to look up STRANGER_FRAGMENT_TAG with findFragmentByTag first and commit the replace only when it returns null. I prefer this to checking whether savedInstanceState is null. The tag lookup checks directly whether a fragment exists, and it still covers the case of a saved state that holds no fragment. It is probably worth checking that this method is only called from creation and never used to force a refresh, since that path would now do nothing. A test should recreate the activity and assert that the same fragment instance is still attached, and that a fresh launch still attaches exactly one.